When the onCreate join point of Jpatem12Activity is built, its signature names the declaring type under the package "com.lordelor.cy.ui.mwjzdqc68", which probably no longer matches where the class lives. Advice that inspects or matches on that signature sees a wrong type name. The reported type should match the class's actual package.

The static initializer builds onCreateJoinPoint with factory.makeSJP and a method signature. Each part of that signature is a hard-coded string: modifier "4", the name "onCreate", the declaring type, one android.os.Bundle parameter named savedInstanceState, and a void return. The declaring type is still "com.lordelor.cy.ui.mwjzdqc68.Jpatem12Activity", while the class now probably sits in com.lordelor.cy.ui.demo34. Nothing checks that literal against the real class, so it has gone stale without any error.

I could derive the name from Jpatem12Activity.class.getName(). But the sibling activities (Jpadbj9Activity, Xpdgen13Activity, Lcdped3Activity and others) all use the same literal form, and each needs its own package corrected, such as demo19, sample4 or demo44. So I keep the literal and change only the package part to demo34. The method name, parameter, return type and source line stay the same. A test should check that the join point's declaring type name equals the class's real fully qualified name.